In the patient search screen, scrolling down to load more results reads whatever text is currently in the search box rather than the query that produced the list. If the user edits the box without submitting a new search, the next pages come from a different query and get appended to the old results, so the list shows unrelated patients together. Later pages should always continue the search that is on screen.

Right now the scroll listener bumps currentPage and, if isLastPage is false and the search field has at least one character, calls findPatients with patientSearchEt.getText().toString(). The first page comes from two places: the normal search path, which calls resetPagination and then findPatients with the field text, and the event handler for "update_patient_list_call_from_my_requests_frag", which does the same. So page one uses the text at submit time, but later pages use the text at scroll time. Typing in the box without resubmitting is enough to mix two queries into one adapter.

I'll add a searchQuery field that starts as an empty string. Both first-page paths will store the field text in it right after resetPagination and pass it to findPatients, and the pagination branch will pass searchQuery. I'm leaving the non-empty check on the live field in the scroll listener as it is, so clearing the box still stops loading more. I considered resetting pagination on every text change instead, but that would change how the screen behaves, not just make paging consistent. A test should run a search, change the field text without submitting, scroll, and check that the next-page request uses the original query.